Two helpers in IconFactory have names that say the wrong thing. createIcon builds a counter's screen state, not an icon. wrapIfUnsupported just calls kotlinx.serialization's KSerializer.nullable. Readers who trust the names misread the mapping and serializer lookups. The names should match what the helpers do.

The createIcon name suggests an icon or drawable, but it only builds a CounterUiState from counter.id, counter.number and counter.isEnable. Its doc comment already calls that the screen's state of the counter. wrapIfUnsupported sounds like a conditional wrapper, but it unconditionally forwards to R3.x_2.G. Its own doc says that is KSerializer.nullable. At the ActionDispatcher call site the found serializer always goes through it, and the null check happens before the call. So the name implies a condition that doesn't exist. I'm renaming them to counterUiState and nullable rather than adding aliases, because two names for one thing would keep the confusion alive.

The bodies and the @JvmStatic annotations stay as they are, so behaviour doesn't change. Only the callers change. In ModelMapper, the counters mapping now uses counterUiState. In ActionDispatcher, the case-16 return and its comment now use nullable. I still need to search for any other callers, including Java ones that rely on the static name. A test should confirm that counterUiState copies id, number and isEnable unchanged.